When a SubscriberPort is copied, its incremental dependency tracking for the placeId and limit tokens is dropped. The copy has no handlers for those values, so later changes to them are not tracked or flushed correctly. Copies should keep full dependency tracking, the same as the original.

Right now inc_copyHandlers in SubscriberPort calls the super version and then recreates the attribute handler for asSubscriberPort on the copy. The node also keeps getPlaceId_handler and getLimit_handler, which are AST-token handlers. They are not carried over. So a cloned SubscriberPort has null token handlers, while its attribute handler is a fresh one bound to the copy. This probably breaks notifications when placeId or limit changes on the copy. I will copy each token handler with ASTNode$DepGraphNode.createAstHandler and leave createAttrHandler for attribute handlers, since that split matches what the tokens are. Each one gets a null guard, like the existing asSubscriberPort block.

The order puts the token handlers right after the super call and before the attribute handlers. I still need to check whether TopicPort and the other subclasses have the same gap for their own tokens. A test should clone a SubscriberPort with tracking on and check two things. First, the copy has non-null getPlaceId_handler and getLimit_handler that are not the original's. Second, changing limit or placeId on the copy flushes asSubscriberPort on the copy and not on the original.